The image export code in EpsGenome and several nearby Swing classes is full of dead or redundant statements. These include locals that are assigned and never read, a null declaration that is overwritten at once, a raw Iterator with a cast, toString() calls on values that are already Strings, and calls whose results are thrown away. They make the code harder to read and raise compiler warnings. I want them gone with no change in behaviour.

In EpsGenome the draw routine declares outputStream as null and then assigns the FileOutputStream after a two-line comment, so I can fold that into one declaration. The width and height locals of 200 are never used. A local String scaleB set to "kb" also looks unread, and I still need to confirm that no later reference to it exists in the method. I also need to check whether the scaleF = podCore.scaleF assignment matters. If scaleF is a field read elsewhere in the class, dropping that copy could change what gets drawn, so I will check for that before removing it. Near the end, g2d.toString() discards its result. The GIF writer lookup uses a raw Iterator plus a cast. ImageIO.getImageWritersByFormatName returns Iterator<ImageWriter>, so typing it removes the cast. It still throws if no GIF writer exists, as the comment says.

The same cleanup applies in the other classes. In showSettings and aveGene, getText().toString() on JTextField text is redundant. In aveGene a cast of Posi.get(i) to double is redundant for the array store. In compGene a getSet call is repeated with its result ignored. In podCore a stray new JMenuItem() is never kept. None of these should change output. A test should show that the exported GIF and the parsed factor and offset values are the same before and after.